When an alignment is loaded into the project, from an aligned file or from running ClustalW on the selected sequences, only the master record and one record per aligned sequence are stored. There is no record that sums up the alignment as a whole. Users who want to see where the sequences agree, or want to work with the alignment as a single sequence, have nothing to select. Each stored alignment should also carry a consensus entry after its sequences. In each column it should show the base that all sequences share, a gap where all have a gap, and N otherwise.

Right now `store` writes a master record with original format 7. That record is named after the file and holds the first sequence's bases with the gaps removed. It then writes one format 8 record per `AlignedSeqInfo` in the list, with accession `name + "_" + seqName` and the gapped bases. Nothing stores how the sequences relate column by column, so I need an extra row. The simplest route is to make it look like any other aligned sequence. I build a plain `AlignedSeqInfo` named "Consensus" and append it to a copy of the list. That way the existing loop writes it as a format 8 record with no new storage path. I copy the list instead of appending to the caller's list, because `aligned` is also used for the master record and may be reused by the caller.

The consensus function walks the columns of the first sequence. For each column it folds over all sequences: the first character seen becomes the value, and any later mismatch turns it into N. A gap is just a character here, so an all-gap column stays '-' and a mix of gap and base becomes N. Sequences shorter than the first are treated as having a gap past their end. Columns beyond the length of the first sequence are ignored. That is acceptable for aligned input, where all rows should be the same length. Case differences would count as mismatches.

Because the consensus is always last, the code that reads the aligned list has to set the last entry apart. The export in MsaTool already takes `subList(0, size - 1)`. The search status code should probably be checked as well. A test should pin down the identical, all-gap, mixed and short-row columns, and check that the stored record count is the number of sequences plus one, with the consensus last.